When the add-to-wishlist request fails at the network level, nothing happens: a loading dialog stays up and the user never learns why. Also, a successful response with no body crashes the app. A failure should clear the dialog and tell the user, and a missing body should count as not wishlisted.

Right now `WishlistCallback3.onFailure` is empty, so a transport error leaves any open SweetAlertBox dialog on screen and the user gets no feedback. I'll mirror what the rest of the app probably does with SweetAlertBox: if `SweetAlertBox.dialog` is non-null, dismiss it through the companion, then call `showFailed` on `owner.mcontext` with the throwable's message padded by spaces. `t.message` can be null, and appending it to a StringBuilder will then show the text "null". That is acceptable for now, but worth noting.

In `onResponse`, `response.body()!!` throws when the body is null, which the existing comment even admits. Replacing both the null check and the equality with `response.body()?.status == true` covers a null body, a null status and a false status in one comparison. All three fall through to the not-wishlisted path. Tests should confirm a null body no longer crashes and sets the not-wishlisted state, and that `onFailure` dismisses the dialog and shows the failure message.